Some local variable names in the XML writer engine and nearby classes are unclear or misleading. Examples are `eachObj` for a list iterator, `contextXml` holding content XML, `ejbContext` holding an EjfContext, and `engine1`. They should say what they hold, so readers are not misled. Behaviour must not change.

In `createChildren`, when `dataObj` is a List, the loop walks `lstDataObj.iterator()` and calls `createChildElem` for each item. It returns true at the first item that reports true. The comment calls that "empty", and elements built for earlier items stay. The iterator is named `eachObj`, which reads like an element rather than an iterator. I'll rename it `iter`, which matches what it is. I'll keep the separate declaration before the loop, because `createChildren` may reuse the variable in code further down. Narrowing its scope into the for header would need a look at the rest of the method first, and keeping the declaration lowers the risk.

The same cleanup applies elsewhere. `contextXml` becomes `contentXml`, to match the "eface.selectContentXml" query and the "CONTENT" key. `ejbContext` becomes `ejfContext`, after its EjfContext type. `engine1` in EngineFactory becomes `newEngine`. Each rename is local, so no callers change. Existing tests should pass unchanged. A useful test to pin down the list branch: when a middle item returns true, `createChildren` returns true, and the elements of earlier items are kept.